The lazy-grid items builder still expects `DynamicListData` items and a callback that receives a data object. The sibling grid and list builders now work with plain string lists and index-based callbacks. This one should match them so it builds and wires cell keys and clicks the same way.

Right now `GridItemsBuilder` holds a `List<DynamicListData>` and an `itemContent` that takes a `DynamicListData`. It passes `ListItemLambda(items, 20)` straight in as the `key` for `scope.items`. Each cell is built with named arguments: the single item, spacing, the click callback and columns. `GridContentBuilder` now wraps its key lambda and uses a typed click function. `LocationSelectAction` now takes the whole `List<String>` and is invoked with a scope and an index. So I'll make this builder take `List<String>` and an `(Int) -> Unit` callback. Each cell will call `ClickableGridItem(items, spacing, itemContent, columns)(this, index)`. That probably means `ClickableGridItem` has to take that shape too, which still needs a look.

For the key, `ListItemLambda` probably yields a nullable value, but the key must be non-null. I'll follow `GridContentBuilder` and wrap it in a lambda with a non-null assertion. `contentType` can stay as `ListItemLambda(items, 21)`. The existing comment already says both must handle every index below `items.size`. The assertion turns a null key into a crash, so a test should check that every index has a distinct, non-null key. It should also check that a tap passes the right index to `itemContent`. Callers that build this class with `DynamicListData` need updating.